The `@BindView` annotations on view fields in `RequisitionCheckOutActivity` and many other activities, fragments and view holders carry no view id. Without an id, ButterKnife cannot bind anything and the code does not compile. Each field needs to be bound to its layout view so the screens build and work again.

At the moment every `@BindView` in `RequisitionCheckOutActivity` is bare. That covers `simpleTextActionBar`, `tvOrderRemark`, `tv0perator`, `tvFormStock`, `tvToStock`, `tvTotalQty`, `cbPrint` and `tvPrint`. ButterKnife's `@BindView` requires an id, so the build fails, and the fields could not be populated anyway. The same problem appears across the project, in activities, fragments and adapter view holders. The fix is to give each annotation its `R.id` again, matching the ids the layouts probably declare. For example, `tvOrderRemark` maps to `tv_order_remark`, and the action bar maps to `simpleTextActionBar`.

I am keeping the annotation approach rather than switching to manual `findViewById` calls, because the rest of the code relies on ButterKnife binding. Names that don't derive cleanly from the field need care. `tv0perator` uses a zero and should map to `tv_operator`, and `tvFormStock` should map to `tv_form_stock`. I still need to check each id against the layout XML, since a typo in an id compiles but throws at bind time. A build plus opening the checkout screen, confirming the operator, stock and quantity fields populate, pins this down.